The recipient handling in EmailSender uses misspelled, confusing variable names (recipienEmailtArray, recipterEmailStr), and the HTML body goes through a pointless local alias of emailTxt. This makes the mail-building code harder to read and search. I want these names cleaned up and the redundant copy dropped, with no change at all to how recipients are parsed or how the message is built and sent.

Right now the method reads email.recipients, splits it on commas into an array with a typo in its name, recipienEmailtArray, and loops over it with a second garbled name, recipterEmailStr. Each entry becomes a TO InternetAddress. Later, emailTxt is copied into a local htmlMsg only to be handed to setContent as "text/html". None of this is wrong in behaviour. It is just noisy, and the typos make the names hard to grep for. I'll rename the array to recipientEmailArray and the loop variable to recipientEmail, and pass emailTxt straight to setContent. I'll also drop the now-useless "//message" comment next to it. I'm not trimming entries or changing the split. The existing comments describe that contract: no trimming, a missing property means no TO addresses, and one malformed entry throws AddressException so no mail is sent. Changing that would be a separate decision.

Since both variables are local to this method, nothing else in the project should need updating. Still, I'll quickly search for the old names in case anything references them textually. A test should confirm the behaviour is unchanged. A comma-separated property should still give one TO recipient per entry. A null property should give none. The body should be set exactly to the caller's text with type text/html.